The settings-screen Robolectric tests each build a signed-in app by hand. Every setup first calls `dt.ote.poc.AppProcess.fresh()`, then uses the `SignedInApp` helper from the settings test package with `signIn(0)`. In the tests, opening `MainActivity` and idling are also tied to that helper. I want one shared, package-neutral test session that resets the process itself and signs in without an index argument. Settings tests, and any future tests elsewhere, should then start from a clean signed-in state without repeating this boilerplate or depending on a settings-specific class.

Right now `GlobalSettingsFragmentTest` resets global state with `dt.ote.poc.AppProcess.fresh()` in its `@Before` and then constructs `SignedInApp` and calls `signIn(0)`. It obtains the activity through `app.main()` and uses the helper's static `idle()` and `texts()` to drive and read the UI. Its sibling tests, `ManageProfilesFragmentTest`, `MyTvSettingsFragmentTest` and `ReplaceDeviceFragmentTest`, repeat the same pattern. They also use `await` and `idleUntil`, the latter wrapped in `assertTrue`. The helper sits in the settings package, so tests elsewhere would have to import from there. The manual `fresh()` call is easy to forget.

I'm replacing it with `dt.ote.poc.TvSession`. Its constructor presumably owns the process reset, and `signIn()` takes no argument, which suggests the profile index was always 0 in these tests. `main()` becomes `openMain()`. I now idle right after it rather than relying on `main()` to settle the activity. That probably means `openMain()` only launches the activity, so each test idles explicitly before posting `NavigateToSettingsEvent` or navigating. `idleUntil`, which returned a boolean to assert on, becomes `waitFor`, which I expect to fail on its own when the condition never holds. This keeps the test bodies shorter. I could have left `SignedInApp` and just moved it, but renaming it alongside the API cleanup avoids a half-migrated state. All four tests must move at once, and the old helper is probably deleted afterward. I still need to check for other callers.

The behaviour being pinned doesn't change. Posting the navigation event shows `GlobalSettingsFragment` with the my-TV-settings, system and terms rows. Clicking position 1 opens the system page showing "1.14.12 (11103)". If that still passes after moving to `TvSession`, the new session reproduces the old signed-in state, including the extra idle after opening the activity.